When loading a student's personal details fails because the response can't be parsed, a key is missing, or filling the views throws, the screen shows the generic error but stays open. Some fields are filled and others blank or stale. The screen should close after the error so users never see a half-populated profile.

The response listener dismisses the progress dialog and then parses the response into a JSONObject. It branches on the result code: 1 for data, 2 for student not found, 999 for an invalid session, and anything else goes to a default. Every field is populated inside one try block. If anything in that block throws, the catch logs the exception and shows the fatalerror toast, and that's all it does. Any fields set before the failure keep their values and the activity stays on screen looking partly valid. The comment above the parsing even documents that as the current behavior.

I'll call finish() in the catch block right after the toast. Clearing the views or retrying would need more state handling, and finish() matches the idea that a fatal error ends this screen. The toast uses getApplicationContext(), so it should still show after the activity closes. I also need to update the comment to say the screen closes. A test should feed malformed JSON or drop a required key and then check that the toast appears and the activity finishes. It should also check that the network ErrorListener path is unaffected.